Rotatable blocks such as the frozen block take their facing from the local client player rather than from whoever placed them. On a dedicated server there is no client player to read, and in multiplayer the wrong player's facing can be used. The block should face the way its actual placer was looking.

Today the frozen block's `func_149726_b` hook gets its orientation from `Minecraft.func_71410_x().field_71439_g`, the client-side player. It then writes a 0–3 value, derived from that player's `field_70177_z` yaw, into metadata. That ties common block logic to a client-only class, which probably breaks on a dedicated server. It also reads one fixed local player, not the entity that placed the block. The better source is the placement hook `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`, so I am moving the body there. I am not keeping the old hook with a different player lookup.

The yaw-to-metadata formula and the null guard stay as they are. The existing comment says the scheduling call runs even when the rotation write is skipped. That call now only fires on placement by an entity, so I need to check whether blocks set by other means still get their tick. I also need to swap the imports to `EntityLivingBase` and remove the `Minecraft` import. The sibling blocks get the same treatment. A test should confirm that placements at several yaws store the placer's facing.